Tapping a dashboard entry or other text in the UI tests is re-implemented, in slightly different ways, across many test classes. I want a single shared way to tap a text the way a finger would. Then every test clicks the same way and reports a missing text consistently.

Right now ControllerScreensTest.open finds the title with AppRun.findText and asserts that it is not null. It then walks up the parents until the parent is an AdapterView and calls performItemClick with id 0. Kinds, FormScreens, Nav, StartTest.tapModule, ShareTest and OfflineCacheTest.click each carry their own variant. Some pass getItemIdAtPosition, some fall back to the nearest view with click listeners, and some throw when no AdapterView sits above the view. OfflineCacheTest.click even checks the view's own listener before the grid item.

I'll put one tap(View root, String text) and tap(View) on AppRun. Since the test helpers already share AppRun, it's the natural home. The rule is: take the list or grid item that holds the text, else the nearest view that listens for taps. A missing text throws an AssertionError that lists the texts under root.

Each copy then collapses into one call, and the unused AdapterView, View and assertNotNull imports go. Tests should still pin down that tapping a dashboard title lands on the expected activity, for example Credits in StartTest.